Tapping apply/save in the editor should save the current image when one is loaded, and otherwise show a "please select an Image" toast. The click handler still uses stale names for the shared image flag and the fragment's host activity, so it needs updating to work with the rest of the editor.

ApplyImageListener's onClick saves only when the shared state says an image is loaded and SharedImageState.currentBitmap is non-null. It then runs MainActivity.ImageSaveTask on the bitmap pulled from editorFragment.mainPhotoView's drawable, which it casts to BitmapDrawable. If either check fails, it shows a toast. The trouble is that the handler reads a flag called imageSelected and gets the toast's Context from editorFragment.s(), an unclear name. The surrounding code is moving to standard fragment methods like getActivity() and getArguments(), and to a SharedImageState under app.state, so these references need to follow.

I'll rename the check to SharedImageState.hasImage and use getActivity() for the toast. The save path, the BitmapDrawable cast and the message text all stay as they are. I still need to look at whether this file's import of SharedImageState should point to app.state, and whether anything else still refers to imageSelected. One edge case: getActivity() can be null if the fragment is detached, which probably can't happen during a click on its own view. A test should cover both branches: the save task runs when hasImage is set and a bitmap exists, and the toast appears when either check fails.